The cyber games page loader, along with many neighbouring flow classes, is typed against a project-local flow type called Flow3 instead of the standard Kotlin coroutines Flow. This means it cannot interoperate cleanly with standard flow operators or with other code that expects a real Flow. The loader should return and handle standard coroutine flows.

Today GamePageLoader's static loading entry point, which takes the page, filterEnabled and sortEnabled, declares a return type of Flow3<*>. Inside it, the pageStore.buildSportSummary result is cast to Flow3<*> before being wrapped in PageFlowMapper. So is the FlowOps.flatMapLatest collector built from SuspendFlow and CyberGamesPageLoader. The LINE-mode short circuit returns a SingleValueFlow, as does the branch returning an empty success list. Those values therefore have to be acceptable as the declared return type. I'm moving everything onto kotlinx.coroutines.flow.Flow rather than keeping a separate local interface, because the surrounding classes are migrating the same way in this same effort. ProgressCollector, Combiner, MappedFlowCollector, SwitchingFlowCollector, ItemSource and the FlowFactory interface all switch to Flow/FlowCollector, and keeping Flow3 here would leave casts that fail at runtime.

In this file, the change is the import plus the return type and the two casts, now to Flow<*>. That only works if PageFlowMapper, SingleValueFlow and whatever flatMapLatest returns are all real Flow implementations. Some of those are probably updated elsewhere in this set and still need a look. The LINE-mode behaviour and the fixed arguments 12 and 13 stay the same. A test should collect the loader's output for a non-Real page in LINE mode and check that it emits a single null. It should also check that a Real page's flow is a Flow that can be collected without a ClassCastException.